In the EVR Plus transaction list, rows that should show a renew action never do. The row's action button is driven only by the withdraw button text, which is read twice under two names, so the renew label the server sends for a transaction is ignored. A renewable transaction therefore shows no button, its status text turns white, and tapping the row opens the details screen as if there were no action. The row should offer the renew action when the server supplies one, show withdraw when both are present, and expand and collapse consistently with that.

Right now the row in EvrPlusFragment builds two strings from the same source: withdrawBtn and withdrawBtnAgain both come from evrTrans.getWithdrawBtn(). The visibility logic checks withdrawBtnAgain first and then withdrawBtn, so the two branches do exactly the same thing, and the renew case the comment describes ("either button text") can never happen. Whatever renew label the transaction carries is never read. A transaction with only a renew label falls into the else branch: btn_cancel is not made visible, tv_viewdetails gets the white color, and the ll_emain click treats the row as buttonless and routes by isReleasedLock to the withdraw or cancel screen.

The fix is to read the renew label through the model's getRenewBtn() getter into its own variable, renewBtn, and use it wherever withdrawBtnAgain was used. In the visibility block I'm putting withdraw first and renew second. The old order put the duplicate first, so only withdraw-first matches earlier behavior. Withdraw-first matches what the comment should say and keeps rows that already show withdraw unchanged. I'm updating the comment to state that precedence. I considered simply pointing withdrawBtnAgain at the renew getter, but keeping the misleading name would hide which label wins, so I'm renaming it.

Two click handlers also depend on "is there a button". The ll_emain handler opens the details screen only when both labels are empty. The ll_details handler toggles the expandable section when either is present. Both need renewBtn in place of withdrawBtnAgain, otherwise a renew-only row would show a button but still act like a buttonless row when tapped. The checks for null and TextUtils.isEmpty stay as they are for both labels. What the button's own click does when the text is the renew label is worth a look: btn_cancel's listener may assume withdraw or cancel, and I need to confirm it sends renew rows to the right screen, probably by checking which label is set or reading the transaction. The getRenewBtn getter on the model needs checking too, so that it exists and maps the server field correctly.

Tests should cover four rows. With only a withdraw label, the button shows withdraw. With only a renew label, the button shows renew, the status color is kept, and tapping the status area toggles details instead of opening the details screen. With both labels, withdraw wins. With neither, the button is hidden, the status text is white, and a row tap goes through the isReleasedLock routing. An empty string should count the same as null.